The back key should behave the same everywhere. On the manor screen it should clear the active item, and in the stage controller it should close the screen like the close button. Today these spots check the back key through a separate helper rather than the general key-press check used elsewhere. They should test the back key's bit directly so one path decides what counts as "back".

In cases 3 and 4 of the manor handling, the task looks up the ManorScene. If Input.isBackPressed() is true, it consumes the input and sets rootScreen.activeItem to null. StageController uses the same helper to call submitTask(). I want all three places to ask the general Input.isPressed with the back key's mask, 131072, which is bit 17. That probably makes the back-specific helper unnecessary, so it can be retired without a second definition of "back" drifting from the mask. I'm not changing any other key check, so the surrounding logic stays as it is, including Input.consume() in the manor cases.

I still need to confirm that isPressed(131072) matches exactly what isBackPressed tested. The helper may have looked at extra state or a different mask, and in that case behaviour would shift. I should also search for any remaining callers of the helper. A test should press back in manor states 3 and 4 and expect activeItem to be cleared, and in the stage controller expect submitTask to run.